The meeting screen activity carries small pieces of redundant code that lint and IDE inspections flag. It casts the result of findViewById to FrameLayout even though the call is generic on current support libraries. It stores the window in a one-use local just to set the status bar colour, and that local is the only reason the Window import exists. The create and join helpers each assign to a temporary only to return it. The warnings should go away with behaviour left exactly as it is, so the file reads cleanly.

In _initView, mRootView gets the result of findViewById(R.id.fl_root_view) with an explicit FrameLayout cast. The SDK_INT >= 21 branch pulls getWindow() into a local Window only to call setStatusBarColor once. _createMeeting and _joinMeeting each store the engine module's int result in ret and return it on the next line. None of this is wrong. It is noise that inspections report as a redundant cast, a redundant local and an inlinable variable.

My plan is to drop the cast, call getWindow().setStatusBarColor(...) directly in that branch, and return the createMeeting and joinMeeting calls straight away. With the Window local gone, the android.view.Window import has no other use that I know of, so I remove it too. I keep the FrameLayout import because mRootView is still typed as FrameLayout, and the generic findViewById infers that type. That inference only works if the support library and compile SDK are new enough to make findViewById generic. The build settings probably already meet that, since inspections flag the cast, but I should check before relying on it.

I leave the version check, the FLAG_TRANSLUCENT_STATUS fallback and the deprecated getResources().getColor call alone, because any change there would alter behaviour or go beyond cleanup. There is nothing new to test. The existing behaviour holds: the root view resolves, the status bar is transparent on API 21 and up and translucent below, and the return codes of createMeeting and joinMeeting reach the callers unchanged. A successful compile plus a quick create and join run should confirm it.